The observer adapters that wrap a plain function have to follow the FunctionAdapter contract, which now exposes the wrapped function through a method instead of a Kotlin property. They must keep treating two adapters around the same function as equal, with matching hash codes.

Today ObserverAdapter and FunctionObserver override a `functionDelegate` property whose getter returns the wrapped `function`. Both `equals` and `hashCode` depend only on that delegate. `equals` returns true when the other object is both an `Observer<*>` and a `FunctionAdapter` and its delegate equals ours. `hashCode` hashes the delegate. The accessor is being reshaped into a method on the FunctionAdapter side, probably so it lines up with callers or implementers that expect a getter method. A property override will then no longer match, so each adapter has to override `getFunctionDelegate()` as a function and call it wherever the property was read.

I keep the logic exactly as it is and only change how the delegate is reached. Comparing the `function` fields directly would break equality with other FunctionAdapter observers, because their field is private. Any other implementers of FunctionAdapter and any callers of the old property probably need the same update; I still need to check them. A test should show that two adapters built from the same lambda are equal and share a hash code, that adapters from different lambdas are not equal, and that an ObserverAdapter and a FunctionObserver around the same lambda compare equal both ways.